The data-binding implementation classes across our modules read their variable ids from several separate id holders. The daily-activity item binding uses BR2, the game module uses BindingIds, and the PK module uses BindingVariableIds. They should all resolve ids from the single shared app-level BR class, so that an id passed to setVariable is matched against the same integer everywhere.

Right now ItemDailyActivityBindingImpl imports com.module.old.BR2. It compares the incoming variableId against BR2.item and BR2.itemHolder in setVariable, and it calls notifyPropertyChanged with those same ids from setItem and setItemHolder. If a caller builds ids from a different BR class, the integer values can differ. Then setVariable falls through to the else branch, returns false and never sets the item, and property-change notifications go out under an id that observers do not expect. The other binding impls have the same split, just with their own holders, BindingIds and BindingVariableIds.

My fix is to switch this file to app.mqtt.codes.BR and keep the logic untouched. The dirty-flag bits 0x1 and 0x2, the casts to DailyActBean.ActBean and DailyActItemHolder, and the requestRebind calls all stay as they are. I am not adding another mapping layer, because a single shared BR is the form the rest of the bindings are moving to. The R import stays on com.module.old. I still need to check that app.mqtt.codes.BR actually declares item and itemHolder, and that this module can see it as a dependency. A test should confirm that setVariable(BR.item, bean) and setVariable(BR.itemHolder, holder) return true, and that an unknown id returns false.